The Android imports (Context, Bitmap, NonNull) in this file sit after the Glide imports, and the same misordering appears in many sibling files. Imports should be grouped consistently, with android.* first and then third-party packages, so the sources follow one convention and diffs stay clean.

Right now this file imports com.bumptech.glide classes first: Glide, Transformation, Resource, BitmapPool, BitmapResource, GifDrawable and Preconditions. The android.content.Context, android.graphics.Bitmap and android.support.annotation.NonNull imports come after them, followed by java.security.MessageDigest. The ordering is inconsistent rather than broken. The fix is to move the three android imports to the top of the block, just after the package line. The java import stays in its separate group. I am only reordering, not adding or dropping imports, so behaviour and compiled output are unaffected.

Plenty of sibling files have the same pattern, and I plan to fix them together. One related cleanup swaps fully qualified task parameters for an imported DownloadTask. A formatter or import-order check would probably stop this from coming back. There is no behaviour to test beyond confirming the project still compiles.